Several Controller entry points and fields have single-character, non-Latin names such as Ш, Ф, ग़ and ϊ. Call sites in SendDialog and the other windows are hard to read, search and maintain. They should have descriptive names that say what each one does, with behaviour left as it is.

SendDialog calls Controller.Ш(parent) when a click lands inside iconBounds. It calls Controller.Ф(126) before closing on code 126. From how other windows use them, Ш opens the contact's details and Ф reports a status code to the user. So I'll name them showContactDetails and showNotice. The comment in onEvent names Ф, so it must follow the rename or it will point at a member that no longer exists.

This is a rename only. It has to be applied in Controller and at every call site at once, or the build breaks. Other windows also use ग़, ϊ, Є and the rest, and those get descriptive names the same way. Control flow stays the same. Code 114 still only closes, 126 still notifies and then closes, and the icon check still skips when iconBounds is null. Nothing new needs testing beyond a clean compile. A quick check that clicking the icon and receiving code 126 still behave as before would do.